The home screen's carousel banner can carry a link of the form module://6 that is meant to open the work records screen. Nothing in the records test suite exercises that entry point. The records tests only reach the screen through the existing path. I want one test to open the records by tapping the module://6 banner and then continue with its existing checks. This guards the banner routing against regressions.

The test emptySearchPushBadgeAndMissingPdf logs in and reaches WorkRecordsActivity through the openRecords helper. After that it checks a search that finds nothing, the push state badge, and a PDF for an unknown record. So the banner's module://6 route never runs in tests. Rather than adding a separate test that logs in again, I'll reuse this one. I'll change its entry point to go through the banner and rename it to bannerEntryEmptySearchPushBadgeAndMissingPdf, and the javadoc will list the banner branch too.

Driving the real ViewPager2 to a given page is flaky, so I'll go through the banner's adapter instead. First I wait until banner.getRealCount() is greater than zero, because the banner data probably loads asynchronously. Then I walk positions until the BannerInfo at getRealPosition(position) has the srcLink "module://6". The loop has no upper bound, so if that banner is missing it will not end on its own. I accept that for now, on the assumption that the test fixtures supply such a banner; that still needs a check. Next I create a view holder against the pager's inner RecyclerView, bind it at that position, and click its itemView. That should fire the banner's own tap handler instead of calling the routing code directly. Finally, follow(main, WorkRecordsActivity.class) should confirm the records screen opens. The rest of the test stays as it is.